Rows in the card list show stale content after scrolling. A row without a subtitle can keep a shrunken title or an old subtitle, a row with an image can have its icon missing, and amount or left-subtitle text from another item can appear where the current item has none. This happens because recycled rows inherit leftovers from earlier items. Every row should show only its own data: default title width, no image hidden unless its data lacks one, and empty fields when data is absent.

The bind logic in RowViewHolder only touches a view when the matching data field is present. When data.subtitle exists, it changes tvRowCardTitle's width so the title shrinks to its text, but nothing ever restores it. When data.image is null, imgRowCardContent becomes GONE, but a later image never makes it VISIBLE again. The amount, subtitle and left-subtitle texts are written only inside their let blocks, so a null field leaves whatever the previous item wrote. A zero leftSubtitle also falls through the when without touching the text.

The cause is the usual recycling issue: the holder is reused, so each bind has to reset every view it might change conditionally. I capture the title's original layout width once, when the holder is created, in a field, since by the time of a later bind it may already be overwritten. Just before the subtitle branch in each bind I reapply it, then let the subtitle branch shrink it again if needed. I set the image visible before the null check, and clear tvRowCardSubtitle, tvRowCardFactAmount and tvRowCardLefSubtitle to null before their branches. Resetting up front seems simpler than adding an else branch to each let, and it covers the zero difference without a new when arm. The comment about zero needs updating to say it shows no text. The text colour on zero is still not reset, which probably needs a look.

A test should bind one holder twice in a row: first with a subtitle, image, amount and positive difference, then with all of them null or zero. It should check the title width is back to the original value, the image is visible again when an image returns, and the three text views are empty.